The setters in UpdateSelectiveModel, and in the other request/response model classes like it, take parameters with generic names such as `str` or `i`. Their signatures therefore say nothing about which field they set. This makes IDE hints, generated docs and code review harder to follow. Each setter's parameter should be named after the field it assigns. Behaviour must stay exactly the same.

Every setter in UpdateSelectiveModel, from setArrearslive through setXydwGuid, takes a single parameter named `str` and assigns it to the matching field with an explicit `this.` prefix. The same pattern shows up in TodayOrderModel, UpdateMerchantModel, UpdateOrderDetailModel and UpdateOrderDetailMessageModel, with `i` used for int fields. In TurnCashChangeModel some setters assign without `this.` at all. That works only because the parameter name differs from the field. The fix is to name each parameter after its field. Once the names match, the parameter shadows the field, so `this.` becomes required everywhere. I make sure every assignment keeps or gains it, or the setter would silently assign the parameter to itself.

Renaming parameters changes no signature types, so callers and any reflection or serialization that goes through field or method names are unaffected. I leave setResult(TodayOrder todayOrder) as it is, because its parameter already describes its type. A useful test is a round-trip check per model: set each property, then read it back through its getter. That catches any setter where a missing `this.` turned the assignment into a no-op. More model classes probably follow the same convention and need the same treatment.